The calendar's group-type dropdown only lists "Personal" once the user already has personal groups, so a new user has no way to get there and start one. "Personal" should always be offered, and "Group" should appear whenever personal or shared groups exist.

Right now this part of GroupParser rebuilds groupTypeCombo by adding "Entire" and then adding each other type only when its list is non-empty. "Personal" is gated on fPersonalgrps.size() > 0 and "Group" on fSharedgrps.size() > 0. Now that GroupPanel.DoNew can create groups, and those take IDs counting down from fPersonalgrps.startingID, the personal choice has to be there before any personal group exists. Otherwise a fresh user never sees it.

So I'll add "Personal" unconditionally and leave the Business and Community checks as they are. "Group" is where specific groups get picked, and personal groups belong there too. Its condition therefore becomes the combined size of fPersonalgrps and fSharedgrps. Keeping a check on "Group" rather than showing it always means the entry still hides when there's nothing to list. Code that maps a combo index to a type probably needs a look, since "Personal" now always sits at position 1. A test should cover empty lists giving exactly "Entire" and "Personal", and personal-only groups adding "Group".